The row providers, TopThemeViewProvider among them, still build on the project's own BaseRecyclerAdapter base class and not on the MultiType library's item binder type. They should plug into MultiType-style lists like any other binder, so the app has one binder model instead of two parallel ones.

TopThemeViewProvider currently extends BaseRecyclerAdapter from com.zaldaza.cloudclass. It still relies on AdapterListeners, and its comment says both casts assume the holder came from onCreateViewHolder and the item is a TopTheme. Many other providers are moving off the same base class onto me.drakeet.multitype.ItemViewBinder: ThemeViewProvider, EBookViewProvider, RoleAdapter, KnowNameViewBinder and others. I don't want this one left behind, or it couldn't be registered alongside them. A project-specific adapter wrapper would only keep the duplicate abstraction, so the class extends ItemViewBinder directly, with a matching import in place of the old one.

The override signatures have to match the protected onCreateViewHolder and onBindViewHolder that ItemViewBinder declares. That needs a look, along with whatever still calls the old base's helpers. Because the class extends the raw type, the unchecked TopTheme cast stays, and registering the wrong item class would still throw. A test should register the binder for TopTheme and check that a row binds and that a tap reaches ThemeDetailActivity.